The "one hour from now" and "one month from now" helpers in DateUtil return times without seconds, while the new date-time picker works with full yyyy-MM-dd HH:mm:ss strings, so the two formats do not match. Age calculation is also off by one around birthdays when one of the two years is a leap year. Both should give correct results.

Today getHourAfterTime and getMonthAfter format with "yyyy-MM-dd HH:mm". The new picker's bounds go through DateUtil.getDateByString, and it hands back getFullDateTime output with seconds set to 00. These helpers are probably used as its start and end limits, so they should use the same full format. getFullDateTime is probably the right call rather than another format literal, so the pattern stays in one place. I pass the Date from getTimeMillisByMonth directly; I still need to check that both a long and a Date overload of getFullDateTime exist. I also need to look at any caller that parses or displays the old minute-only strings.

The age method compares DAY_OF_YEAR, which shifts by one after February in leap years. Someone born on 1 March of a leap year would not gain a year on 1 March of an ordinary year. I will compare MONTH first, then DAY_OF_MONTH, so the day of the year no longer matters. Tests should cover the day before and the day of a birthday across leap and ordinary years. They should also cover a 29 February birth checked on 28 February and 1 March of an ordinary year, and check that the result is still clamped at 0.